The custom RecyclerView mishandles multi-touch: when a second finger goes down or lifts, the intercept logic does not recognize the event. Its reflective tweak of the fling scroller also fails under AndroidX, where the support-library class name no longer exists. Both should work regardless of pointer index or library flavor.

In onInterceptTouchEvent I switch on e.getAction(), which packs the pointer index into the upper bits for pointer events. A secondary ACTION_POINTER_DOWN or ACTION_POINTER_UP therefore carries extra bits and never matches the case labels, so the multi-pointer branches probably only work for pointer index 0. Switching on getActionMasked() strips the index; I already read it separately through getActionIndex(), so nothing else in that method needs to change.

The second problem is in the reflection that reaches into mViewFlinger. It looks up "android.support.v7.widget.RecyclerView$ViewFlinger" by name, which throws once the project uses the AndroidX RecyclerView. Rather than adding a second hard-coded name, or trying both, I take the class from viewFlinger.getType(). That is tied to whichever RecyclerView we compile against. The mScroller and mInterpolator field lookups stay as they are, but their names still need a check against the current library. A test should send a second-pointer down/up and confirm it hits the matching case, and should confirm the scroller setup finds its fields without throwing.